When an update APK from an earlier attempt is still in the downloads folder, a new update download does not replace it. The installer is then handed the old file rather than the update just fetched. Each update should install the freshly downloaded APK. A failed download should also not leave its completion listener registered.

Right now the module builds `destinationFile` from `downloadRoot` and `fileName` and hands that path to `DownloadManager.Request`. If a file with that name already exists, the download service keeps it and writes the new download beside it under a different name. The completion receiver then checks `destinationFile.exists()`, which is true because of the stale file, and passes that old APK to the installer. The fix is to delete `destinationFile` before enqueueing, so the service writes to the intended path. `delete()` returning false when nothing is there is harmless. I'm not trying to find the renamed file after the fact, because the fixed content URI the installer gets depends on the exact name.

While I'm here, the receiver only calls `unregisterReceiver` after the success-status check. Every reject on the way there returns early and leaves it registered. I'll unregister right after the `downloadId` match, before the query, so every path cleans up.

The test should seed the APK path with old content, simulate the service saving beside an existing file, and assert that after completion the APK at the path holds the new bytes.